The receipt screen no longer builds. The view IDs in the receipt layouts, and in the included prompt-to-order-tag button panel, have been renamed, so the generated view-binding fields have new names. The receipt activity still refers to the old ones, and the same kind of break appears in other screens. I want the receipt screen compiling again against the current layouts with no change in behaviour: the same toolbar handling, visibility switching, debounced save, share and done actions, and public accessors. Subclasses and callers must keep working untouched.

Right now ReceiptActivity talks to its layout through binding fields: containerReceiptToolbar, secondLinearLayout, firstLinearLayout, btnSaveReceipt, btnShareReceipt and btnDone. It also uses layoutPtotButtonsContainer, an included panel with btnSaveToPhoto and btnDismiss, and, on the inflated ReceiptBinding, viewReceipt. The layout IDs behind those fields have been renamed, so the generated bindings now expose different names. Every one of these references fails to resolve and the class doesn't compile. Nothing is wrong with the logic itself. Only the names it reaches through are stale.

I need to map each old field onto the view that now fills the same role. Judging from how each one is used, the toolbar container becomes frame. The regular button row becomes linearLayout2. The included panel becomes buttonPanel, which is still an include binding, so getRoot() still applies. The receipt parent becomes frame10, and the receipt view inside ReceiptBinding becomes receiptView. For the buttons, save is button, share is button2 and done is button8. In the panel, save-to-photo is button3 and dismiss is button4. I'll check each of these against the layout XML before relying on it. A wrong pairing would still compile, because the view fields are all Buttons or ViewGroups, but it would quietly wire the wrong action.

I'm only renaming references. I'm not rewriting the activity to look views up with findViewById, and I'm not putting aliases into the layouts to bring back the old field names. The bindings are the mechanism the class already uses, and the layouts are shared with other screens that are moving to the new names too. VelvaNiaView and BodyItemsBottomSheetDialog are being updated the same way. Keeping the public surface unchanged matters most here. getToolbarContainer, getViewReceipt and setHeaderText keep their names and return types, so subclasses aren't affected. Only what they return internally changes.

Behaviour has to come through exactly as it is. createToolbarView is still given the toolbar container as parent. A null result still falls back to inflating LayoutIds.receiptToolbar into that container. updateVisibility still uses INVISIBLE, not GONE, so the hidden set keeps its space. The button row is hidden when promptToOrderTagEnabled is true, and the panel is shown. The receipt is still inflated with the subclass theme through a ContextThemeWrapper, with attachToRoot true. Each click listener keeps its own lastClickTime and its one-second debounce. The panel buttons still reuse the save and done actions. The comment saying the receipt is added to firstLinearLayout still names the old field, and it's worth updating so it doesn't mislead.

One edge case needs care. setHeaderText sets the text of the done button, despite its name, so it must point at button8 and not at some header view. I also need to confirm the panel still exists as an include binding under the new name. If buttonPanel had been flattened into the parent layout, buttonPanel.getRoot() and buttonPanel.button3 wouldn't exist.

A test should pin the wiring down rather than the names. After onCreate, tapping save, share and done should call onSaveClicked, onShareClicked and the done action. A second tap within a second should be ignored. The panel's save and dismiss should trigger the same actions. Toggling promptToOrderTagEnabled should swap which set is VISIBLE and which is INVISIBLE. setHeaderText should change the done button's text. A null from createToolbarView should leave the stock toolbar inside getToolbarContainer().